When stress-test parameters are saved, the CSV goes to whatever path the request's saveFileName gives, so it can land anywhere the server process can write. It should always go into the user's own temporary folder, under just the given file name.

Right now doNext passes the raw saveFileName request parameter straight to stress.toCSV. That makes the request decide the directory as well as the name, and a bare name resolves against the server's working directory. The session already has a per-user temporary folder through crSession.getImageTempDir(true). I'll build the target as a File in that folder, taking only new File(saveFileName).getName(), so any directory parts in the parameter are dropped. I prefer stripping to rejecting names that contain separators because it keeps existing callers working. The true argument probably asks for the folder to be created when missing, which I still need to confirm.

Edge cases: a missing parameter makes new File(null) throw, and an empty name resolves to the folder itself, so both may need a guard. On Unix, getName does not split on backslashes. Whatever later reads or serves this CSV probably expects the old location and needs checking. A test should show that a name with directory parts ends up in the temp folder under its base name only.